Two bugs in the audio recording service. First, when a known recording URI maps to null, deleting it leaves the entry in the recordings map, so stale keys build up. Second, when the Expires header cannot be parsed, the fallback expiration is about 86 seconds instead of 24 hours.

In the delete branch, the code fetches the stream for the URI from recordings. It only closes it and removes the key when that stream is non-null. Its comment even says that a key mapped to null stays in the map. So a URI that is registered but has no stream is never cleared. Later lookups probably still treat it as present. I'll keep the close inside the null check, since closing null would throw. The remove call moves after that block, so every known key leaves the map. The comment needs updating to match. A test should delete a URI mapped to null and confirm the key is gone. It should also confirm that a URI with a stream is still closed and removed.

The expiration fallback adds 86400 to System.currentTimeMillis(). The comment calls that 24 hours in seconds, but the base value is milliseconds, so the item expires after about a day's worth of seconds read as milliseconds. Multiplying by 1000L fixes the unit and keeps the arithmetic in long. A test should feed a non-numeric Expires header and check that the expiration passed to setExpiration is roughly now plus 86,400,000. Whether a parsed Expires header is itself in milliseconds still needs a look.